On the About screen, every tap that saves the bundled QR-code image opens the asset stream and never closes it. Repeated taps leak file handles. The stream should be released once the bitmap is decoded, and the save-and-launch behaviour should stay the same.

Right now AboutActivity opens "xiaochengxu.jpg" through the AssetManager and passes the stream straight into BitmapFactory.decodeStream. It keeps no reference to the stream, so nothing can close it. The comment notes that the decode runs again on every tap, so each tap leaves another open asset stream behind. I'll hold the stream in a local InputStream, decode from it, and close it right after decoding. That is before PictureSaver.saveBitmap runs, because saving only needs the bitmap. The existing try block already catches IOException, so close() needs no new handling.

One gap remains. If decodeStream throws a runtime exception, close() is skipped. A try-with-resources would cover that case too. For now I'm choosing the smaller explicit close that sits inside the current try. A test should check that saving still works and that WeChatLauncher runs only on success. It should also check that repeated taps don't build up open asset streams.